Local variable names in RegisterActivity are vague or misleading. In the register click handler, the confirm-password field's value is held in a variable named password_new, which reads like a fresh password rather than the confirmation of the one just typed. In the security-question loader, the list of question names is called mArrayList, which uses a field-style prefix and says nothing about its contents. Give both locals names that say what they hold, and keep the validation order, the toasts and the spinner's behaviour exactly as they are. Matching cleanups are wanted across other activities too.

When R.id.regist is clicked, the handler reads several EditText values into locals. The one from et_password_confirm is called password_new. It is checked against password for equality, for emptiness, with StringUtil.validateAZInt, and against a length below 6. Because the name suggests a new password, the chain of checks is harder to follow than it needs to be. In the question-loading code, mArrayList collects getTypeName() from each entry in list. It feeds the ArrayAdapter and is also handed to sp_question.setList. The "m" prefix by convention marks a member field, so a reader may take this local for state that lives beyond the method.

I plan to rename password_new to passwordConfirm, which matches the view it comes from, and mArrayList to typeNames, the same name the fault-type list in BugSendActivity is getting. I am choosing plain renames over restructuring. The duplicated "两次输入密码不一致" check appears twice in the else-if chain, and tidying that up is tempting. But merging branches would change which toast the user sees first, and that is behavioural change. This pass should only change names, so I am leaving the chain alone.

The names only need to be consistent within their own scopes. passwordConfirm must replace password_new in the declaration and in every comparison and validation call that uses it in that case branch. typeNames must replace mArrayList in the loop, the adapter constructor and setList. The onItemSelected comment mentions mArrayList by name to explain why position i indexes list directly, so it has to say typeNames, or it will point at nothing. I should search the file for any remaining use of either old name. I also need to make sure the new names do not shadow or collide with an existing field.

Nothing observable should move. A test, or a manual run, should confirm that mismatched passwords still show "两次输入密码不一致" and that an empty confirmation still shows "请输入确认密码". It should also confirm that the spinner still lists the question names in the same order, so that selecting item i still sets registType to list.get(i).getTypeId().